The animator listeners for showing and hiding the top view name their callback parameter with a meaningless placeholder (arg0). That makes the code harder to read and inconsistent with standard Android naming. Give the parameters a descriptive name that says what they hold.

TopViewShowAnimatorListener implements Animator.AnimatorListener, and all four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, take their Animator under the name arg0. None of the bodies use that parameter. They only work on topView: the start callback makes actionText visible, and the end callback enables things after the slide. So the placeholder name does no harm, but it tells a reader nothing and sets these overrides apart from the usual Animator.AnimatorListener signatures. I am renaming it to animation in each callback. TopViewHideAnimatorListener has the same four overrides with the same placeholder, so I am giving it the same treatment to keep the pair consistent.

This is a pure rename. The overrides still match the interface by their types, the method bodies stay as they are, and visibility and enable timing behave the same. Nothing outside these classes refers to a parameter name, so no callers need to change. No new test is needed. The existing behaviour, actionText shown at start and enabled only at end, including after a cancel, should stay covered as it is.